FareConfirmDialog and several activities look up child views for their bindings through the project's own ViewFinder helper, then cast the result by hand. I want these lookups to use the standard AndroidX view-binding lookup, so the project no longer depends on its own helper for this and the lookups are consistent with library-generated binding code.

In onCreateView, FareConfirmDialog inflates its layout and calls ViewFinder.findChildViewById for id 2131362070. It then casts the result with `as RecyclerView?`. A null result makes it throw a NullPointerException that names the missing resource. The same pattern of lookup, cast and null check appears in the profile edit, bank account list and verification screens, and in another activity that builds an ImageCardBinding. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding. It returns the typed view through a generic parameter, so the manual nullable cast goes away.

The null check and the "Missing required view with ID" exception stay as they are. That keeps behaviour the same when a view is missing. A wrong view type would probably still fail with a ClassCastException at the call site. In each file I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings. The viewbinding artifact probably needs to be on the classpath; I should confirm that. Whether ViewFinder can be deleted depends on remaining callers in files I still need to check. A test should inflate the dialog and check that it finds the RecyclerView. It should also check that a layout missing that id still raises the exception naming the resource.